When a dashboard has no new meetings, the "today" card returns no meetings at all, so the user sees an empty day. Instead it should list the day's meetings after their header, so the agenda still shows when new meetings are absent.

Today the dashboard filter leaves the today card's meetings null. The reason is that new meetings are fetched separately from /wb/restapi/meetings, so the today card never fills that slot. That makes sense when new meetings exist. When there are none, the user loses the day's meetings entirely. I want the today card to fall back to the day's meetings, placed after their header. In the existing test case, which has no actual day entries, the result should be two items rather than null. I'll infer from that count that the header and a placeholder entry are probably both included, but I need to check that against the filter code.

The filter logic lives in another file, and I'm changing that too. In this test I replace the null assertion with a check that the meetings list has a size of 2, and I drop the assertNull import that nothing uses anymore. The other assertions on the first card stay as they are: status code 2, the "Mobile" message, and the "Release 2.0" cursor value. The test should lock in that the meetings list is non-null and correctly sized when there are no new meetings. It would probably be worth adding a separate case to confirm the today card still leaves meetings out when new meetings do exist.